The countdown code in the order detail screen uses cryptic local names (i1, i2, tem, obtain), so it is hard to see what the timer and time formatting actually compute. The order payment screen has the same countdown with its own vague name. Rename these locals so the code reads clearly, keeping the behavior exactly as it is.

In OrderDetailActivity, genTimeStr divides the second count into i1 (minutes) and i2 (leftover seconds) and zero-pads each one below 10. Per its doc comment the minutes are not capped, so 3600 becomes "60:00". The countdown runnable copies second into tem. It then sends tem-- as msg.arg1 after each one-second sleep, and the Message itself is named obtain, which just echoes the factory method. I plan to rename these to minutes, seconds, remaining and msg. This is purely a readability change, so I leave the arithmetic, the padding, the post-decrement and the loop bounds untouched. The first message still carries the full value and counts down from there.

OrderPayActivity has the same timer with st, and there I use remaining as well so the two screens match. Its separate decrement after sendMessage stays as it is. Behavior is unchanged, so existing tests should still pass: 3600 gives "60:00" and single-digit values are zero-padded.